The location-permission request and the IP-based position lookup on the guide screen use unclear single-letter calls and an untyped callback that returns a plain Object, which has to be cast. The calls should be readable and type-checked, matching the other screens.

Right now the permission request subscribes through a method called `a`. The lookup chains `OkHttpUtils.e().a(url).b(body).a(this).a()` and ends in `.b(...)` with a raw `JsonResponseCallback`. Its `onSuccess(Object json, int id)` casts to `IpRoot` before calling `handleIpRoot`. Nobody can tell what each step does without digging, and a wrong response type would only show up as a cast failure at runtime. I'll write the calls as `subscribe`, `postString().url(...).content(...).tag(this).build().execute(...)`. I'll give the callback the `IpRoot` type argument so `onSuccess` receives it directly and the compiler checks the handler.

The splash, select-city and declare-detail screens get the same treatment, so all screens stay consistent. The `finished` flag and the delayed dialog check stay as they are. I still need to confirm that `OkHttpUtils` is imported here and that `JsonResponseCallback`'s type argument really drives parsing into `IpRoot`. A test should check that the request still goes out with the body and this activity as tag, that `handleIpRoot` gets an `IpRoot`, and that a quick response never shows the dialog.